The push receiver callbacks in the demo override single-letter methods such as `a`, `b` and `c`, and read the message's platform through `message.b()`. That is unreadable and breaks whenever the MixPush SDK's method names differ. The receivers should override the SDK's named callbacks for message receipt and registration success.

Right now `MyPassThroughReceiver` overrides `b(context, message)` for incoming pass-through messages and `a(context, platform)` for registration success. It passes `message.b()` to `PushMessageHandler.handlePassThroughMessage` as the third argument. `MyMixPushReceiver` likewise uses `c` for its registration callback. Nothing in these names tells a reader which callback is which, and `message.b()` hides what the value is. The comments label them "收到透传消息" (pass-through message received) and "推送平台注册成功回调" (platform registration success callback). I am renaming them to `onReceiveMessage` and `onRegisterSucceed` on both receivers, and using `message.platform`.

The bodies stay the same apart from that accessor. The xiaomi check still reports `regId` via `profilePushId("xmId", ...)`. These overrides only compile if the SDK's `MixPushPassThroughReceiver`, `MixPushReceiver` and `MixPushMessage` actually expose these names, so I need to check the dependency version the project uses. I also need to confirm that `platform` returns what `b()` returned. A test should confirm that a pass-through message reaches the handler with the correct platform, and that registration on xiaomi still reports the push id.